Introducing a file constant with the define() syntax goes wrong when the selected literal is used both inside a function and at file level, for example "<?php function f() { echo 'max size'; } echo 'max size';". The define() call should be placed at top level, just before the function, so every use can see the constant. The result should read "<?php define('MAX_SIZE', 'max size');function f() { echo MAX_SIZE; } echo MAX_SIZE;".

In PhpIntroduceConstantHandler, the outside-a-class branch places the declaration in one of two ways. With const syntax it always goes before `top`, the first occurrence's ancestor that is a direct statement of the file or a namespace. With define syntax it goes through addBeforeAnchor on whatever findAnchor returns. When the occurrences span a function body and the file body, the common anchor is probably the enclosing body, a GroupStatement, and not a single statement. addBeforeAnchor seems built for statement anchors, including wrapping a brace-less body, so it probably puts the define() in the wrong place here.

The simplest fix is to reuse the const placement when the anchor is a GroupStatement. Placing the declaration before `top` puts it at file or namespace level, ahead of the function that holds the first use, and every later use can see it. I'll leave statement anchors on the existing path, so the brace-wrapping case in introduceConstantDefineBracesABodyWithoutBraces keeps working. I'll also update the comment to cover define. The test should extend that define case with the mixed function and file example and assert that define() lands before the function and that both occurrences become MAX_SIZE.